The camera preview overlay text sets its size with a bare unit code of 2. A comment has to explain that 2 means scaled pixels. The call should state its unit by name, so the intent is clear and the text stays 15sp and follows the user's font setting.

In the PaceCameraPreview constructor path, overlayTxt gets its size from setTextSize(2, 15). The comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The trouble is that the meaning lives only in the comment, and a reader or later editor could take 2 for a pixel value or change it without knowing what it stands for.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the value the comment gives, so the text size does not change. A single-argument setTextSize(15) also means sp, but keeping the two-argument form makes the unit explicit, and that is the point of the change. The comment can stay as is. It is now redundant, though still true. Nothing else in the class needs to change. Any test only needs to pin down that the overlay still renders at 15sp and scales with the system font size.